Offline videos that are playable under an expiring offline policy always show a blank status line. Users get no hint of how long a downloaded video stays playable. The line should show the time left, for example "2d" for a 3-day policy synced a day ago. When no policy applies, the line should stay blank. The policy needs to carry its lifetime in seconds so that this can be computed.

Today `ReelUtils.getRemainingSeconds` gets the lifetime by checking whether the policy object is a `Number`. Anything else counts as a lifetime of 0. `OfflinePolicy` has no members, so a real policy is never a `Number` and always gets a lifetime of 0. The remaining time is last sync plus lifetime minus now, clamped at 0, so the status line is probably empty or meaningless for every expiring video. I'll give `OfflinePolicy` a `lifetimeSeconds` field, left at 0 when unset, and cast to it in `getRemainingSeconds` instead of guessing from `Number`. A non-policy argument would then fail loudly rather than quietly return zero. Callers that pass something other than an `OfflinePolicy` still need a look.

The existing test only covers the no-expiry case. I'll extend it so the same playable video also gets a fixed `TimeSource` and a 3-day policy, with `lastSyncMillis` set one day before now. The line should then read "2d". The test should check the millis-to-seconds conversion and the day formatting together. It should also keep the ready style and the blank line when there is no expiration.